The callout samples catalog is out of step with the callout component's current API. It still passes the old argument names: `title` for the button-and-link button, and `titleAlign`/`descriptionAlign` for alignment. It also builds the standalone arrow, switch and link samples through `invokeCalloutAction`/`invokeCalloutButton` helpers with their own parameter names. The catalog should use the component's current names (`buttonTitle`, `horizontalAlignment`, `textAlign`) and render the action and button pieces exactly as a real callout does. That keeps the samples building and keeps them a faithful showcase.

Today the sample object sets up a sticky callout whose `ElectrumCalloutButtonType.ButtonAndLink` gets `title`, `linkTitle` and `areOnTheSameLine`. A plain callout sample sets `titleAlign = Alignment.Start` and `descriptionAlign = TextAlign.Start`. The three standalone lambdas (`arrowActionCallout`, `switchActionCallout`, `linkCallout`) call `invokeCalloutAction(calloutActionType, iconColor)` and `invokeCalloutButton(buttonType, backgroundColor)`. The callout component has been moving to new parameter names, so these calls no longer line up with its signatures. Other screens are being updated the same way, for example `button` becoming `buttonType` in an empty-state callout.

For the standalone pieces, I could keep thin `invoke*` wrappers that forward to the component. But the component already has `CalloutAction(modifier, type, color)` and `CalloutButton(modifier, type, color)`; they are just `private`. Widening them to `internal` lets the samples call the same code the callout itself renders, with `type` and `color`. It also removes a second set of parameter names that could drift again. The cost is that `internal` only helps if the samples object sits in the same module as the component. I still need to confirm that. The `invoke*` helpers are probably left with no callers afterwards and need a look.

The sample values stay as they are: the "Action Verb" and "Callout Link" strings, the Arrow/Switch defaults, and `ElectrumCalloutType.Neutral.iconColor` for the colour. A check should confirm the samples module compiles against the renamed parameters. It should also confirm that the arrow, switch and link samples render the same content as inside a full callout.